The resume edit events in the rx package still carry their payloads as nested types of the old ResumeDetail bean in com.velrania.user.bean. The resume model now lives in the auth module's entity package. EditTrainExpEvent and its sibling events should carry that model's types, so senders and subscribers share one resume type.

Right now EditTrainExpEvent holds a ResumeDetail.SkillTrain in its trainExp field and exposes it through getTrainExp and setTrainExp. Change, add and delete all go through that one field, and only event_type tells them apart. Every other per-section edit event in the package has the same shape around a different nested resume type. Because the payload is tied to the old bean, any code working with the auth module's resume entity would have to convert on each hop. So I'll point the import at com.velrania.user.module.auth.entity.ResumeDetailVO and use ResumeDetailVO.SkillTrain for the field, getter and setter.

The constructor, event_type and the null-until-set behaviour stay as they are. I'm relying on ResumeDetailVO having the same nested class names, which it probably does. EditResumeEvent and the per-section events need the same swap. The publishers and subscribers of these events probably also need a look, since each passes or reads the nested payload. It's a type rename, so compiling is the main check. A small test should confirm that a SkillTrain set on the event comes back unchanged and that event_type survives.